The ChildView's auto-advancing ViewPager keeps running its refresh timer forever, even after the screen hosting it is closed. This wastes a background thread, keeps firing messages at a dead UI, and probably leaks the context. The timer should stop once the hosting screen is destroyed.

Right now ChildView creates an anonymous Timer and schedules a TimerTask with no delay and a 3000 ms period. Each run sends message 1 to the handler to advance the viewPager. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once the activity is gone, the timer thread keeps running, the handler keeps posting, and mContext stays reachable.

I'll keep the timer in a final local so the task can reach it. On each tick the task checks whether the owning Activity isDestroyed(). If it is, the task cancels the timer and returns without sending. I chose this self-check over adding a lifecycle hook because ChildView only holds a Context and has no destroy callback. The catch is that mContext is cast to Activity, so a non-Activity context would throw a ClassCastException. I still need to confirm that every caller passes an Activity. isDestroyed() also needs API 17 or higher, so I'll check minSdk. A message that is already queued can still be delivered once after destruction, and I should check that the handler tolerates that. A test should verify that messages stop after the activity is destroyed and that the timer thread exits.